The docked audio player view and the related card views contain redundant syntax. There are needless parentheses around a findViewById call, a null check that duplicates a safe call, unnecessary qualified `this`, and throwaway temporaries. These should be cleaned up so the code reads clearly, with no change in behaviour.

In DockedAudioPlayerView, `init` wraps `findViewById<SimpleAssetImageView>(R.id.episodeImage)` in parentheses before calling `loadExternalAsset`. The parentheses add nothing. In `onContextStopped`, an explicit `if (mRadioService != null)` guards a call that already uses `mRadioService?.`, so the check is redundant. I'm reducing both to the plain call and the single safe call. The surrounding logic stays as it is: the `context != null && mBound` guard, `unbindService`, nulling `mRadioService`, and clearing `mBound`.

The same pass touches ActionableScoreboardCardView. There I assign `mPlayEpisodeButton` directly instead of going through a local, drop `this@ActionableScoreboardCardView` where a plain `this` refers to the same object, and inline the `view` temporary around `playButton`. I need to check each `this` replacement is not inside a lambda whose receiver differs. The extra spacing fix in FanFavoritesListFragment is cosmetic. No new tests are needed. Existing bind/unbind behaviour on ON_STOP should still pass, including a second stop doing nothing.